When a POI location finishes resolving, the editor opens in the wrong state. It sets fields that no longer match the UI state model, so the POI dialog does not show and the default category "Pramoga" is lost. Resolving a location should end preparation, show the POI dialog with a fresh draft that defaults to "Pramoga", and keep the resolved location and the trip id, which may be null. The state helpers should also be reachable from the container's intent handling.

Right now `applyResolvedPoiLocation` clears `isPreparingPoi` and stores the resolved location. It also sets `isCapturePending` and a `poiEditor` draft built with `destination`, and it reads the trip id from a `Ref.ObjectRef<String?>`. The other state helpers, such as the pending-draft reset, use `showPoiDialog` and `poiDraft` with `PoiEditorDraft(type = "Pramoga")`, so this function is out of step with them. Passing a mutable ref in is odd for a pure state transition. The caller can pass the nullable `String?` directly, the same way `setTripId` now accepts `String?`.

I'll make the function `internal` so the container's intent handling can call it. I'll change its parameter to a plain `String?` and set `showPoiDialog = true` with `poiDraft = PoiEditorDraft(type = "Pramoga")`. The `kotlin.jvm.internal.Ref` import goes away. Call sites that used to wrap the id in a ref probably need updating. A test should cover both a non-null and a null trip id. It should check that `isPreparingPoi` ends false, `showPoiDialog` is true, the draft type is "Pramoga", and `pendingPoiLocation` and `pendingPoiTripId` hold the given values.